The login/session helper is imported from several different packages across the app: app.core.main.helper, app.helper and app.common.session. Its string-lookup call is also named differently in different places. The agreement screen should use the single consolidated helper and its common string accessor so it keeps compiling and stays consistent with the other screens.

ScAgreementActivity reuses the policy screen. It hides the toggle, shows the bottom bar and labels the button "next" through LoginHelper.getStringRes from app.core.main.helper. Other screens are moving to app.state for LoginHelper and AppState. GenderPickListener and ScActiveActivity already call LoginHelper.getString for resource strings, and ScActiveActivity replaces its own getStringRes calls with getString. If this activity keeps the old package and method name, it probably stops compiling once the old helper location goes away.

The fix here is narrow. I point the import at app.state.LoginHelper and call getString(R.string.next). The rest of onCreate-style setup stays as it is: the click listener, the hidden toggle, the red rounded background and the visible bottom layout. I could keep a getStringRes alias on the new helper, but the other call sites are converging on getString, so one name is cleaner. I should still grep for any remaining getStringRes or old-package imports. A simple check is that the button shows the localized "next" text.